The formula screen's full-screen ad callback subclasses an unclear type, `c_2` from `androidx.activity.result`, and overrides one-letter methods `s`, `o` and `q`. It should hook into the Google Mobile Ads full-screen lifecycle (shown, dismissed, failed to show), so ad state is cleared and reloaded at the right moments.

`FormulaCallback` holds a `FormulaActivity.LoadHandler` and overrides three methods. `s` does nothing. `o` nulls `host.owner.rewardedAd`, and its doc comment says it then reloads through the interstitial loader. `q` takes an `AdError` from an `ads` package and nulls `rewardedAd`. With a parent type and method names this unclear, nobody can tell which ad event each method handles. The same `c_2` pattern appears in the other game and quiz callbacks, so they need the same treatment.

I'll have the class extend `com.google.android.gms.ads.FullScreenContentCallback` and take `AdError` from the same package. `s`, `o` and `q` become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I prefer this to an adapter that keeps the short names, because the SDK dispatches only to its own method names. Keeping `@Override` lets the compiler catch any mismatch. The method bodies stay exactly as they are. The dismissed path clears the rewarded reference but reloads through the interstitial loader, which probably deserves a separate look. A test should pin down three things: dismissal nulls `rewardedAd`, a failed show nulls it without reloading, and the showed callback changes no state.